The drawer screen still refers to the style and resource helper by its old class name, `OwnerRef`. The rest of the app is moving to new class names: the remote-config accessor, the text-font applier and the style helper all get renamed. The drawer has to follow so the project builds again and everyone uses one name for the shared helper. Nothing visible should change. Icons, tab colours, blur, backgrounds, the page indicator and page-change handling must look and behave exactly as they do now.

Right now the drawer fragment uses `OwnerRef` for two separate jobs. The first is as a per-context singleton through `OwnerRef.getInstance(context)`. That lookup gives it drawables via `getDrawableById`, colours via `getColorById`, the blur flag via `getBoolean2`, and sampled background bitmaps via `loadBitmapSampled`. The same instance is also passed into `BaseStyle.resolveColor` for the edit-mode title and the tab colours. The second job is as a page-changed listener: `new OwnerRef(29, this, indicator)` is built when the page indicator is visible. When the indicator is hidden, `new ViewHost(this, 23)` is used instead.

The other files are renaming the shared helpers. In the menu fragment the style accessor becomes `AppHelper2`, and its calls move to the `getBoolean2`, `getColorById` and `getDrawableById` forms that the drawer already uses. `ViewHost` is being reused as the page-change listener: with kind 23 it stores the page in `pageIndex` and calls `refreshPage()`. Its comment says `AppHelper2` does the same with the indicator shown. The old remote-config use of `ViewHost` moves to `RemoteConfigController`, and the font applier becomes `TextStyler`. Once those renames land, the drawer's `OwnerRef` import no longer matches the helper everyone else calls. The drawer has to switch to `AppHelper2` everywhere, both the static lookups and the constructor used as a listener.

I'm keeping this to a straight rename rather than restructuring. The code hints at a cleaner option: split the style accessor from the page listener so a single class isn't doing both roles. I'm not taking it, because the other call sites already treat the listener and the style lookup as one class under one name. Splitting it only in the drawer would leave it inconsistent with its neighbours. I'm also leaving the local variables named `ownerRef` as they are. That name is now a little misleading, but renaming locals adds churn without changing behaviour. The resource ids and the type ids, such as 2131886972, 2131886975, 2131886977 and 2131886978, stay exactly as they are.

There are a few things to be careful with. Every spot must move over: the import, `setupIconButton`, `setupTab`, the blur flag read, the edit-mode button drawables, the edit-mode colour, both `loadBitmapSampled` attempts (sample 1 first, then the fallback with sample 2), the root background, the tab colour computation, the indicator drawables, the accent colour for the waiting-movement markers, and the empty-list label colour. Missing any one of these breaks the build, which is at least loud. The listener constructor needs a closer look. I need to check that `AppHelper2` really has a constructor taking kind 29, the fragment and the indicator, and that it implements the pager's listener type. If it doesn't, the compiler will probably catch it, but the kind dispatch inside it would not be checked.

Other files outside the drawer probably still import `OwnerRef` or the old `ViewHost`. They need a sweep so nothing keeps pointing at the old names. I also need to confirm that `ViewHost`'s new single-purpose listener still covers the hidden-indicator case the drawer relies on.

Testing should pin down that the behaviour is unchanged. When the drawer starts, the blur flag and the tab and icon drawables should come from the same style entries as before. With more than one page and the indicator visible, changing the page should update the indicator's page index and refresh the page. With the indicator hidden, it should go through the kind-23 path and set `pageIndex`. The background-loading fallback from sample 1 to sample 2 should still run. A build with no remaining references to the old name is the most basic check.